The command reader rebuilds whatever class an incoming command stream names, as long as it is on the classpath. It should accept only the project's own classes, JDK classes and exceptions, and reject anything else before that object is created.

Right now the constructor wraps the input stream in a plain ObjectInputStream with no filter. Every readObject call therefore instantiates any serializable class the stream names. I want a per-stream ObjectInputFilter built from the pattern "com.seldevia.**;java.**;!*", which rejects everything outside those two package trees. I prefer a filter on this one stream over a JVM-wide one, because it leaves other deserialization in the process unaffected.

A pure pattern filter is not enough. Classification results carry exceptions, and those exceptions bring along whatever causes they have, possibly from third-party libraries. So I wrap the pattern in a lambda that allows any class assignable to Throwable and sends all other checks to the pattern. When serialClass is null, as in depth or reference checks, the check falls through to the pattern filter. The counterpart CommandReader in the other module needs the same filter, since it reads responses that also carry exceptions.

Tests should pin down three things. A normal command stream still reads. A class outside those packages fails with InvalidClassException. An exception whose cause is a foreign class still comes through.